The barcode settings creator, like the other parcel creators for the barcode classes, still reads its fields through the SafeParcelReader helper from the common safeparcel package. The project wants every creator to depend on its own ParcelReader in the parcels package instead. Once this file is moved over, no creator relies on the old helper. Parsing must not change: the six ints, the boolean and the string keep their ids, unknown ids are still skipped, the end-of-object check still runs, and the zzlu instance is built exactly as before.

Right now createFromParcel gets the object's end position from SafeParcelReader.validateObjectHeader. It then loops over headers and switches on the low 16 bits. Ids 1 to 6 go through readInt, id 7 through readBoolean and id 8 through createString, and anything else goes to skipUnknownField. After the loop, ensureAtEnd checks the final position. The constructor takes the values in id order, 1 through 8, whatever order the locals are declared in.

What's needed is a change of dependency, not of behaviour. The sibling creators (BarcodeParcelCreator, IntStringCreator, StringsCreator) are being moved onto parcels.ParcelReader in the same pass, and this file has to match them. The mapping is one-to-one. validateObjectHeader becomes readObjectEnd, and ensureAtEnd becomes checkObjectEnd. readInt and readBoolean keep their names. createString becomes readString, and skipUnknownField becomes skipField. The whole header still goes to each reader, so the size encoded in the upper bits can be used as before.

I could leave the old import in place and wrap it, or mix the two helpers. But the sibling files switch over completely, and a single reader keeps all the creators consistent. So I swap the import and rename the calls, leaving the loop, the switch and the defaults alone. I still need to confirm that ParcelReader's methods do the same things as the ones they replace. That means the end-of-object check should fail in the same cases, skipField should advance past a field by its encoded size, and readString should handle a null string the same way. I haven't verified any of this yet.

A round-trip test should write a parcel with all eight ids and check that each zzlu field comes back right. It should also cover a parcel with an unknown id in the middle, which must be skipped, and one with fields missing, which must stay 0, false or null. A repeated id should keep the last value. A parcel whose fields overrun the declared end should still fail the end check.